The ad and redirect code in this activity reads the remote config through accessors that no longer match the config model the rest of the app uses. Other screens already read the ad type, banner key, counter and Qureka key. The custom-tab launch here is also written against classes with unclear single-letter names instead of the readable AndroidX Custom Tabs and ContextCompat API. This activity should compile against the current config model and behave as before: the same banner, interstitial cadence and back-press redirect. The code should be readable enough to maintain alongside the other screens.

Right now this activity calls getAdNetwork() to decide whether to add an AdMob banner, getBannerId() for the unit id, and getAdInterval() to compare against SplashActivity.adAttempts in proceedAfterAd(). On back press it checks getRedirectUrl() and, if that is non-empty, builds a Chrome custom tab. The builder and intent classes it uses have unclear names (b.c.b.c_2.a_2 and similar) and an equally unclear color helper. The rest of the app is moving to a config model whose accessors are getAdType(), getBannerKey(), getCounter(), getNativeKey() and getQurekaKey(). The fragment, cat_1_activity and the adapter are being switched to those names. This file has to follow, or it probably stops compiling once the old accessors go.

I'm doing a direct rename at each call site rather than adding compatibility shims on the config class that forward old names to new ones. Keeping two names for the same value would invite the next screen to pick the wrong one. It would also hide which field a screen really depends on. For the custom tab I switch to CustomTabsIntent.Builder, build(), the intent's package set to com.android.chrome, and launchUrl(). The toolbar color set on the builder after build() comes from ContextCompat.getColor() with R.color.purple_500, and the URL from getQurekaKey(). The imports for androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat come in with it. The banner branch keeps treating both "admob" and the empty string as AdMob. proceedAfterAd() keeps its exact-equality check against adAttempts, so a provider other than "admob" at the cap still does nothing.

Edge cases: the back-press redirect calls equals("") directly on getQurekaKey(). Whether that accessor can return null when the key is absent from the remote config still needs a look, because a null would crash the back press. The package is pinned to com.android.chrome, so behaviour on devices without Chrome stays whatever launchUrl() does there. Every read stays behind SplashActivity.configLoaded except the back-press redirect, which already was not guarded.

A test should pin down four cases. With config loaded and adType "admob" or "", a banner is attached to R.id.banner using getBannerKey(). When getCounter() equals adAttempts and the provider is "admob", the interstitial path runs. An empty Qureka key opens no custom tab on back press, and a non-empty one launches it with that URL.